In the edit-profile form's view model, parsing an API response that has no base data crashes. The parser builds a JSON object from an empty string, and that throws. Callers already accept a null result. A response without data should yield null instead of an exception, so an empty server reply does not take the screen down.

Three parsing helpers in FormEditProfileViewModel follow the same pattern: getAuthResponse, the one that yields a StatusResponse, and the one that yields an OwnerProfileMamipayResponse. Each reads apiResponse.baseResponse?.data. When that data is non-null, each takes dataResponse if it is not blank, or decodes it with ApiResponse.decodeDataResponse. When the data is null, each falls back to "", which is then passed to JSONObject, and the constructor throws on an empty string. The comment in getAuthResponse even documents that throw. All three already declare nullable return types, so returning null early in the null-data branch matches the contract and spares callers a try/catch.

I could pass "{}" instead, but that would hand GSONManager an empty object and produce a half-populated model that looks valid. Null is more honest. I'll update the comment to say null is returned. Tests should check that each helper returns null when baseResponse or its data is null, and that the dataResponse-present and decode paths still parse as before.